The channel-id lookup in ChannelIdConfig builds its table of store names (huawei, vivo, xiaomi and the rest) through calls to classes with unclear one-letter names. Nobody can tell what the code does, and it depends on names that the real Kotlin standard library does not expose. It should call the real, readable library API, with every mapping kept exactly as it is.

ChannelIdConfig holds a static HashMap<String, Integer> called values. It maps nine channel names to ids, from "huawei"→8 through "meizu"→17. It is built with b0.e(...) over pairs made by r.a(...), imported from f.x.b0 and f.r. Those names say nothing. Going by their shape, they are probably the stdlib's hashMapOf and the pair builder `to`. The rest of this batch follows the same pattern: MainActivity moves from single-letter QMUI calls to QMUITabBuilder and QMUIDisplayHelper.

I'll swap the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.hashMapOf with TuplesKt.to pairs. MapsKt.hashMapOf returns a java.util.HashMap, so the field type stays the same. I could build the map with plain Java puts in a static block and drop the Kotlin dependency. But keeping the same call shape makes the mapping easy to check side by side. The keys, including the "tecent" spelling, and all nine numbers stay unchanged. A test should check that each key maps to the same id as before and that the map holds exactly nine entries.